The package list in AllBoxAdapter misbehaves in three ways. When rows are recycled, a package can show the member discounted-freight row left over from the package that used that row before. A package with positive weight freight gets an enabled, visible checkbox, yet it is still marked as not allowed, so it probably cannot be selected for payment as intended. A package that carries a discounted freight but no user level crashes the list. I want each row to show only its own state, selectable packages to be allowed, and a missing user level to count as non-member instead of crashing.

At the top of setData the code resets what recycled holders may carry over. It clears allow, hides and disables cbPackageShowCheck, and hides the logistics-details, ID-card and add-address links. liPackageShowDisWeightFreight is not in that reset. It is turned visible only when the package is a member's with a positive discount. So whenever a row does not take the branch that sets its visibility, for example when getDisWeightFreight is null, it keeps whatever state the previous package left. I will hide it with the other resets and extend the comment to say that the member price is reset too. The later branches then turn it on only when they need it. PackageInfoAdapter does not reset it either, and gets the same reset.

In the branch where getWeightFreight is above zero, the code enables the checkbox and makes it visible, but it calls setAllow(false). The flag was already reset to false at the top, so that call does nothing. It contradicts the enabled checkbox next to it and looks like a slip. The flag should be true there, so that a package whose checkbox can be ticked is also marked as payable. Whatever reads isAllow probably depends on this and still needs a look.

The member check compares userLevel, an Integer, with == 1. That unboxes it, and the current comment even warns that getUserLevel must not be null when a discount is present. The server data does not guarantee that. I prefer adding a null guard in front of the comparison over defaulting the level to 0 or making the getter non-null. The guard keeps the meaning narrow: no level means not a member, so the discount row stays hidden. The grouping and display code in PackageInfoAdapter gets the same treatment, so the two adapters stay consistent.

Tests should cover these cases. Bind a member package with a positive discount, then rebind the same holder with a package whose disWeightFreight is null, and check that the discount row is gone. A package with getWeightFreight above zero should be allowed, with its checkbox enabled and visible. A package with a discount but a null user level should not crash, and its discount row should stay hidden.